PresenterFactory, like many other factory classes across the app, implements a factory interface under an unclear single-letter name, `f.a.d`. It should implement Dagger's standard factory contract under its proper name, so the code reads clearly and all factories sit on the same interface.

Today PresenterFactory implements `d<TitleDecorator>`, imported from `f.a.d`. That name says nothing about its role. The class doc says it builds a new TitleDecorator on every get call, and any sharing has to come from the providers. The same opaque interface appears in many sibling factories, some through an import and some fully qualified. The fix is to implement `dagger.internal.Factory<TitleDecorator>` and replace the import. The fields, the constructor and get() stay as they are. I could leave `f.a.d` alone and just rename the import, but Java has no import aliasing. Moving everything to Dagger's own type is the only way to get a readable name.

I am changing the interface only, not the caching behaviour. Every `f.a.d` implementor has to move in the same change, or code that is typed against the old interface may stop matching. I still need to check whether anything references `f.a.d` directly. A compile of the whole project will confirm it. A test can check that each get() still returns a distinct TitleDecorator.